Picking several files to attach on the approve-leave screen crashes the app when the system refuses a persistable read grant for one of the chosen URIs. Users should still be able to attach those files rather than lose the screen. The same holds on the apply-leave and edit-leave screens.

In ApproveLeaveViewFragment's multi-select branch, the loop over data.clipData calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each URI. That call sits outside any try. When a provider doesn't offer a persistable grant, it throws a SecurityException, which escapes the result handler and crashes the fragment. Yet the next step, Utility.getFilePath and building the File, probably only needs the temporary read access that comes with the picker result, so the persistable grant is a nice-to-have.

I'll put the call in its own try that catches only SecurityException and prints the stack trace, so the loop goes on to the path lookup for that same URI. I won't merge it into the existing try around getFilePath, because a failed grant should not skip the attachment. ApplyLeaveFragment and EditLeaveFragment have the same loop and get the same guard. In EditLeaveFragment a Uri!! is also added to the path call. A test should pick a URI whose provider refuses the grant and check that nothing crashes and the file is still handled.